The class that holds a child's stored data (id, name, identifier) is called Reminder, even though it is about a child, not a reminder. Readers of the timeline, profile, child list and menu code get misled by the name. The class should have a name that says it holds a child's record. Behaviour must stay exactly the same.

Right now TimelineFragment.newInstance takes a Reminder, stores it as a Serializable argument, and onViewCreated casts it back to Reminder to set ChildViewModel.childDatabaseObject. The same type flows through ProfilActivity's intent extra, ChildInfoViewModel, ChildListAdapter, ChildMenuAdapter, ChildrenFragment's observers and callbacks, and the test helper Home.timeline. The problem is purely naming: the class is a child record but carries the name Reminder. I'm renaming the class to ChildRecord instead of adding a typealias, so only one name remains.

Only the type name changes. The argument key, the intent extra key and the fields stay as they are, and the class stays Serializable. Every cast site has to move together, since a stale cast to the old type won't compile. Other users, such as ChildActionDialog, ChildDeleteCallback and the repository, probably need updating as well and still need a look. Tests should check that a TimelineFragment built through newInstance still gets the child back by name, as Home.timeline does, and that the profile screen still loads from the extra.